Several screens open the shared "SP_name" preferences file by passing a bare 0 as the mode. This leaves readers guessing what 0 means, or relying on comments to explain it. The calls should state the mode by name while keeping the same behaviour and the same file.

In ExerciseIntroductionPopup the constructor calls mActivity.getSharedPreferences("SP_name", 0), and the comment above it explains that it shares the mode-0 file with InfoIntroductionPopup. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent lives in a comment and not in the code. I'll pass Context.MODE_PRIVATE, add the android.content.Context import, and reword the comment to say "private". The cross-reference to InfoIntroductionPopup stays. I'm keeping the "SP_name" string as it is, since changing it would split the stored data.

The same literal also appears in InfoIntroductionPopup, BibleBooksAdapter and AppSettingsActivity, so I'll change those together. That keeps every caller of this file opening it in one visibly consistent way. AppSettingsActivity is itself a Context, so it can use MODE_PRIVATE unqualified. There is no runtime difference to test. At most, a check can confirm that a value written through one screen is still read back by another.